The PIN entry screen no longer fits the code around it. It still expects a state type nested in the PIN screen class. It calls actions the PIN actions interface no longer declares, and it uses an older app-bar component and older theme tokens. The screen has to build and behave as before with the reworked PIN screen logic: typing a PIN, a refused PIN and the back arrow must reach the right actions. The wrong-PIN text and the selected cell should use the design system's current styles.

The screen's `Content` and `EnterPinScreen` take `EnterPinUi.EnterPinState`, but the state is becoming a top-level sealed `EnterPinState`. It has a `Content` variant and a `RequestNewPin` variant, and both expose `pin`, `isBadPin` and `forgotPinText`. So I only need to change the parameter type; reading `state.pin` and `state.isBadPin` works as before. `PinScreenActions` now declares `dismiss`, `submitPin`, `onForgotPinClick` and `clearPin`, so the references to `onPinChange`, `onPinEnter` and `onBackPress` have to go.

I route `PinInput`'s `onPinChange` to `submitPin`. In the view model, `submitPin` stores every keystroke, clears the bad-PIN flag, and tries to select the profile only once the length reaches 4, so each change can go straight there. A wrong PIN comes back as an empty pin with `isBadPin` set. Apart from `dismiss` and `onForgotPinClick`, the only other action that takes no argument and fits `onPinEnter` is `clearPin`. I still need to check `PinInput` to see when it fires `onPinEnter`, so that clearing at that point is really what the user should see. The back arrow goes through `AppBars.Top(onNavigateBack = actions::dismiss)`, matching how the avatar screen moves to `AppBars.Top`.

For styling, the error text uses `NovaTheme.typography.caption.error` in place of `body.small`. The selected cell uses `NovaTheme.colors.selectedBackground` in place of `primary.base`, and the unselected cell stays on `surface`. The fixed-height error box and the layout stay as they are. A test should check that typing reaches `submitPin`, that a full wrong PIN shows the error and an empty input, that the forgot-PIN button hides when there is no text, and that the back arrow calls `dismiss`.